Closing the login screen while an auto-login or permission-denial request is still pending should do nothing when the answer arrives. Today a late answer can still act, for example by clearing the saved login or logging the user out. The saved login must survive when the screen is already gone.

AutoLoginFragment holds two anonymous ApiCallback fields, loginCallback and permissionCallback. Each onResponse starts by checking for status 999 and then acts on that result. The permission callback's own comment says it clears the stored values only on success, and other branches probably show dialogs or start activities. Neither callback checks whether the fragment is still attached. If the launcher activity is paused, stopped and destroyed before the network answer comes back, the callback still runs. That can clear SESSION_TOKEN from the preferences, and it probably also touches a null activity. The simplest guard is an early return at the top of each onResponse when getActivity() is null. I prefer this over cancelling the requests in onDestroy, because the request may already have reached the server and only the local reaction is unwanted.

For the test, I will save a login and tap auto-login. Then I destroy the activity before settling and assert that SESSION_TOKEN remains. Next I relaunch, deny permissions and press OK, idle only the main looper, destroy the activity, and then settle. The test asserts that exactly one logout request reached the server and that the saved login is still there.